The listener that handles taps on the terms links in the app agreement screen is called AppAgreementClickListener2. The name says nothing about its job and sits awkwardly beside AppAgreementClickListener. Give it a name that describes what it handles, so the agreement screen code is easier to read and maintain.

AppAgreementActivity creates an AppAgreementClickListener2, passing itself in, and keeps it in a local named listener2. The class comment says it is the click listener for the agreement's terms. It implements View.OnClickListener and holds a final reference to the activity. The "2" suffix is the only thing that sets it apart from AppAgreementClickListener, which is also imported here. A reader has to open both classes to tell which one handles the terms links. I'm renaming the class to AppAgreementTermsClickListener rather than adding a comment or a wrapper, because the name is what call sites see.

This is a plain rename. The constructor signature stays the same and so does the field. In this activity only the import and the construction change, and I'm leaving the local variable name alone to keep the edit small. Any other references to the old class name elsewhere in the project still need a search so the build does not break. Nothing should change at runtime. A check only has to confirm that the project compiles and that tapping the terms links still responds as it did before.